The invoice form hands the invoice fields form two extra inputs: whether the invoice is an initializing VAT invoice, and the invoice's id. A new invoice passes only a false flag, while an existing one passes both values. The fields form should no longer depend on either, so that new and existing invoices fill it the same way.

Today InvoiceForm calls invoiceFieldsForm.updateForm in two places, and the argument lists do not match. When it prepares a new invoice, it passes the common arguments, a null special invoice type, and a trailing false. When it loads existing data, it passes the same common arguments ending in data.getSpecialInvoiceType(), then data.isInitializingVatInvoice() and data.getId(). So updateForm probably has two overloads, or an overload chain, carrying this initializing-VAT state. I am dropping that state, so both calls should end at the special invoice type, which gives one signature with thirteen arguments.

The fields form itself has to lose those parameters, and anything it did with them (probably enabling or labelling fields for an initializing VAT invoice) needs a look so that nothing is left reading a stale value. Other callers of updateForm probably exist and must move to the shorter signature too. Around these calls, the paid flag, the discount provider and the Adyen transfer behaviour stay the same.

A test should open both a new and an existing invoice. It should check that the due days, dispatch interval, description, timestamp, dispatch checkbox, number, payment reference, tax data, vendor and special type still populate as before.